Search history gets corrupted when a new search term is a substring of an older entry. For example, with "ab" already saved, searching "b" can cut the "b" out of "ab" and leave a damaged entry, or drop text belonging to a different search. A term should count as already in history only when it exactly equals a saved entry. That entry should then move to the front, and every other entry should stay exactly as it was.

Today the code in SearchActivity that handles a history string containing SPLIT_HISTORY_STR decides whether the term is already saved with a plain substring check on the whole joined string. It then removes it with String.replace of searchContent plus the separator, or the separator plus searchContent. That is text surgery, not entry matching. If history is "ab@thats@c" and the user searches "b", then "b@thats@" is found inside it and the result becomes "ac", which merges two entries. replace also removes every match, not just one. The code already splits the string into searchHistoryArr, so the fix is to test whether that array contains searchContent as a whole element. If it does, I copy it into a mutable ArrayList, remove the entry, and rebuild the string with TextUtils.join using the same separator before prepending the term.

List.remove(Object) drops only the first equal entry, which is fine as long as history holds no duplicates. A term that is only a substring now skips this branch and goes to whatever handling follows it, which I still need to read to confirm it prepends correctly. split drops trailing empty pieces, so joining can normalise a trailing separator. I need to check that Arrays, List and ArrayList are imported. A test should start from cleared "searchhistory", search "ab" and then "b", and assert the stored history keeps "ab" intact with "b" in front. It should also check that repeating an exact term moves it to the front without duplicating it.